When `File.getMediaDuration()` fails while reading a file's metadata, for example on a corrupt or unsupported media file, the `MediaMetadataRetriever` is never released. Repeated calls can leak native resources. The retriever should always be released, whether or not the read succeeds.

Right now `getMediaDuration` creates the `MediaMetadataRetriever` inside the `try` block and calls `release()` only on the success path, just after `extractMetadata`. If `setDataSource` or `extractMetadata` throws, control goes to the `catch` and returns 0L, and the retriever is never released. That leaks its native handle every time an unreadable file is probed. I want cleanup in a `finally` block. To make that work, the retriever has to be created before the `try` so it is still in scope.

`release()` itself can throw on some devices, and an exception from `finally` would replace the return value. So I'll wrap the release call in its own try/catch and ignore any failure. That keeps the function's current contract: it returns the parsed duration, or 0L on any problem. The early return for a missing file stays before the retriever is created, so nothing is allocated in that case.

A test should check that a valid file still returns its duration, and that a corrupt file returns 0L without throwing.